Several screens still look up resources through the old com.galmeto.meshow.room.R class. In the phone unregister verification screen, the focus target edit_layout is taken from there. These references should point at the app's own resource class, com.tencent.tmgp.meshow.R, so that ids, layouts and strings resolve consistently from the package the app is built under.

In PhoneUnregisterVerify, the edit_layout view is looked up twice. Once is after the get-code button is wired up, and once is in onResume. Both times the view gets focus so the keyboard doesn't pop up on its own. Both lookups use com.galmeto.meshow.room.R.id.edit_layout. Other files in the same screen family already use com.tencent.tmgp.meshow.R, so the old reference mixes two resource namespaces. That is probably wrong or fragile once the room R class is no longer the one being built.

The fix is to point both lookups at com.tencent.tmgp.meshow.R.id.edit_layout, and the same swap applies to many sibling classes. Qualifying both references keeps the intent explicit, instead of relying on the unqualified R import, whose package still needs a check. The focus behaviour stays the same. A test should open the screen and return to it, and confirm that edit_layout holds focus and the code input does not.